The torque conversion helpers in CadenceUnits are named as if they convert PS to kW and back, but they actually convert Nm to lb·ft and back. Readers and callers are misled. They should be renamed to match what they do, with results unchanged.

Right now `psToKw(nm)` multiplies by `LBFT_PER_NM` and `kwToPs(lbft)` divides by it. Their javadocs already describe Nm into lb·ft and the reverse, so only the names are wrong. Inside the class, `toDisplay` uses the first when `unitMode` isn't 10. `toScale` rounds the display value up to a step of 10 and converts back with the second. I'll rename both to names that say Nm and lb·ft. I won't keep the old names as aliases: they're public static, and keeping them would leave the misleading names in circulation. Instead I'll update every caller, including the two in `PsScale` (`applyPs` and the non-default branch that converts `kwMax`).

This is a pure rename, so the arithmetic everywhere stays identical. Whether `PsScale`'s ps/kW paths should be using an Nm/lb·ft factor at all is a separate question. It probably still needs a look on its own.

Tests should pin down three things:
- 300 Nm converts to roughly 221 lb·ft.
- A value converted there and back returns to the same number.
- `toScale` in mode 10 and in the other mode gives the same results as before the rename.